The KDoc and parameter list of `TrailerDto.toShortFormItem` have small formatting slips. One comment line runs "objectRef" straight into the asterisk with no space, and the `tileType` parameter is indented one space short of its siblings. Fix both so the code reads cleanly and passes style checks.

In the KDoc of `TrailerDto.toShortFormItem`, the line listing presentation-only flags wraps so that "objectRef" starts right after the leading asterisk without the usual space. The parameter list of the same function indents `tileType` with three spaces, while `tileRenderHint`, `cooldown` and `genreTags` use four. Neither slip changes behaviour. They are cosmetic and would probably trip a formatter or lint check, and they catch the eye in review.

I restore the missing space in the comment and align `tileType` with the other parameters. Nothing else moves: the signature, the parameter order, the nullability and the `TileEntityInput` construction all stay as they are. Reformatting the whole file with a tool would also work, but it risks unrelated churn. No other file needs touching. There is no behaviour to test, so an existing formatting check, if the project has one, is enough to confirm the fix.